In the custom popup menu class, the private helper that dims the screen behind the popup is named as if it sets a background, when it only changes the opacity. The name misleads readers about what the call does. A name that says it adjusts alpha is wanted.

Today `show()` places the popup at the centre of the decor view and then calls `setBackground(0.7f)` to dim the screen behind it to 70% opacity. The `onDismiss` listener calls `setBackground(1f)` to undo the dim on every way of closing. The helper casts the list view's context to an Activity and probably writes an alpha value into that activity's window. The name `setBackground` suggests it swaps a drawable or colour, and it is close to the View method of the same name. That makes the two call sites harder to read than they need to be.

I'm renaming it to `setBackgroundAlpha`. The float argument is an alpha, and the new name says so. The method is private, so the only callers should be the dismiss listener and `show()`, and both need the new name. I'm keeping the existing comments, including the warning that the menu must be built with an Activity context. Behaviour does not change: the dim still goes to 0.7 on show and back to 1 on dismiss, and the project should compile cleanly afterwards.